UpdateScreenContent no longer matches the types the rest of the UI code uses. Neighbouring composables now take their coroutine scope as a kotlinx.coroutines CoroutineScope, but this class still expects and casts to the older scope types. It also implements a different two-argument function interface than the rest of the project uses. The toggle in its settings row builds its click handler from a refuel-specific action class. The class should accept and launch with the standard coroutine scope types, share the project's function interface, and wire the toggle to the settings action handler, so callers compile against it consistently.

Right now the class extends Lambda and implements kotlin.jvm.functions.Function2. The variant field picks which body runs. In variant 0 the constructor stores an E3.d_2 scope in firstValue. When the task starts, that Object is cast to z3.w_2 and passed to z3.x_2.r together with a new UpdateVerifyTask built from the catalog, selected versions, context, selected tasks and the three mutable states. Variant 1 stores a Double and variant 2 stores a List, so the scope cast happens only on the variant 0 path. In another branch the switch control reads fifthState's Boolean and gets a RefuelActions built from the context, the same holder and variant 4.

The problem is consistency with the code around it. CarCardContent9 and MediaObserverEffect now type their scope as kotlinx.coroutines.CoroutineScope, and TripSummaryContent's docs describe its scope as a kotlinx.coroutines.internal.ContextScope. A caller that builds this class from the same scope would otherwise have to pass a type that no longer lines up. So I'll have the constructor take a ContextScope, which is probably the concrete scope those callers hold, and do the launch-time cast to the CoroutineScope interface. I'm not widening the constructor to CoroutineScope, because that would drift from how TripSummaryContent documents the same value. Keeping the concrete type also keeps the class doc accurate. I'll update that doc comment so it names both types.

I also need to switch the implemented interface to o3.Function2 so it matches the o3 interfaces the sibling classes implement. Before doing that, I should confirm that o3.Function2 declares the same two-argument invoke that the Lambda base and the existing invoke body satisfy. Otherwise the class stops compiling, or callers that invoke it through that interface break. I also need to check that the first parameter of z3.x_2.r accepts a CoroutineScope. If it still declares z3.w_2, the cast alone won't compile.

For the toggle, I'll build the handler as SettingsActionHandler with the same context, holder and variant 4. I still need to confirm that it has that three-argument constructor and that its variant 4 flips the holder's Boolean the way the old handler did. Any other callers that construct variant 0 need their scope argument type checked. A test should construct variant 0 with a real ContextScope, invoke it, and confirm UpdateVerifyTask is launched on that scope without a ClassCastException. It should also check that tapping the settings toggle flips fifthState's value.